The filter effects import GPUImage classes under one-letter names like h, i and m, and call methods named a and b. It is hard to tell which filter each effect builds or which parameter a call sets, so tuning or checking an effect means guessing. Every effect, starting with the center distortion one, should refer to the GPUImage filter, group and contrast classes and their setters by their descriptive names.

Right now createGpuFilter in CenterFilter returns a type called i. It builds an m, adds an h constructed with 1.0f, then adds a CenterDistortionFilter centred at 0.5, 0.5 with radius 0.2 and scale equal to the position scale times 0.75. The call group.a(...) says nothing about what it does. The sibling effects use the library's short names the same way. There, g takes an a(PointF), an a(float) and a b(float), and one overloaded name covers two different setters. I'm switching CenterFilter to GPUImageFilter, GPUImageFilterGroup, GPUImageContrastFilter and addFilter. I'm applying the same mapping in Kigurumi, ForTwo, Fish, Cheeks, Longer and probably the other effects, and g becomes GPUImageBulgeDistortionFilter with setCenter, setRadius and setScale.

I'm renaming only, not wrapping the short names behind helpers, so behaviour must stay the same. That means the same filter order, the 1.0f contrast, and the same centre, radius and scale values. FilterEffect's abstract createGpuFilter signature and any callers probably need the same return-type change, and I still need to check them. A test should pin down that for positions 0, 1 and 2 the group holds the contrast filter followed by the distortion, with scale 0, 0.375 and 0.75.